After saving personal details on the first-run screen, the side menu is not refreshed. The save succeeds and the screen closes, but the menu keeps its old state. The menu should reflect the saved details whether or not this is the first run.

Today, when the server answers with status 100, the success handler deletes the temporary image files, shows the "details saved" toast, and on first run clears the flag and calls getActivity().onBackPressed(). Only after that does it call UpdateSideMenu(). Once the fragment is popped it probably has no host activity, so the menu refresh either does nothing or fails. That means the first-run path is exactly the case where the menu stays stale. I move UpdateSideMenu() to just after the toast, before the firstRun branch, so it runs while the fragment is still attached. The non-first-run path still gets the refresh, only a little earlier. Guarding UpdateSideMenu against a missing activity would only hide the skipped refresh, so I don't do that.

UpdateSideMenu probably sends its own server request, which can now finish after the screen has been popped. So the test teardown has to drain AsyncTask's serial executor and idle the main looper before the backend stops. A test should save on first run and check that the side menu shows the new details.